The alarm list callable that backs the bride/nia alarms flow gets its cursor column indices and releases its query through helpers whose names (`o0_2.r` and `j()`) are unclear. The first is imported from a shaded protobuf package inside the crypto library. So the DAO layer depends on an internal class of an unrelated library, which can break whenever that dependency changes. The readers should use Room's own utilities, matching the DAO implementations, and keep their behaviour. That means the same columns, a missing column still fails, an empty table still gives an empty list, and the query is still released at finalize.

Right now `call()` runs the query through `DBUtil.query` and then looks up six columns with `o0_2.r`. The six are prayer_date_time, prayer_date, prayer_name_en, prayer_name_ar, zone_offset and city. `o0_2` comes from `com.google.crypto.tink.shaded.protobuf`, and I can't tell from the name what its contract is. `finalize()` releases the statement with `this.statement.j()`, which is just as unclear. None of this is Room's public API, so the alarm readers are tied to another library's shaded package.

I'll use `CursorUtil.getColumnIndexOrThrow` for each column and `RoomSQLiteQuery.release()` in `finalize()`. I won't use the plain `Cursor.getColumnIndex`. It returns -1 for a missing column, and I'd rather a schema mismatch throw than let reads go wrong silently. Release stays in `finalize()` only. The callable is reused for repeated flow emissions, so `call()` must not release the statement. The list stays presized from `getCount()`, so an empty table still yields an empty list rather than null.

The same helper calls appear in `PrayerAlarmListQuery`, `BrideNiaAlarmDao_Impl` and `PrayerAlarmDaoImpl`, and they should move together. In the DAOs, `RoomSQLiteQuery.h` becomes `acquire(sql, 0)` and `CoroutinesRoom.c` becomes `execute(db, true, …)`. Other files that import `o0_2` probably need the same treatment, and that still needs a look. A test should pin down four things. Rows map to entities field by field. An empty table gives an empty list. A missing column throws. Calling the callable twice works, because the statement is not released in between.